The Foundations SDK core utilities cannot yet report anything about the Domino applications that a solution actually ships. Code that builds solution-level settings needs two maps keyed per application: one holding each selected app's final title, and one holding the mail-in database description for the apps that define one. It also needs an estimated install time per solution component, taken from the SDK's own properties file rather than hard-coded. Without these helpers, every caller has to dig into Domino component configuration itself, and the lookup logic ends up duplicated and inconsistent.

Today the utility class deals with Notes URLs, notes.ini processing and the SDK settings file, which is loaded through getFoundationsProperties. It has no view of a BBPSolutionModel at all. Nothing in it walks a solution's components or knows which Domino applications a user has selected. So anything that needs per-app titles or mail-in descriptions has to repeat that lookup itself.

The lookup runs like this. I go through solutionModel.getComponentList() and keep only the components whose getType() equals the Domino app component factory id. I name that id once as a public constant so callers can test for it too. For each such component I ask DominoConfigurationRegistry for the configuration of the component's project, cast it to DominoConfiguration, and collect getSelectedApps(). I put that in one private helper that both public methods share. That way the titles map and the descriptions map always cover the same set of apps. I could have left it to callers to filter the component list, but then the type check and the cast would sit in every caller.

Both maps are LinkedHashMaps, so their order follows the order of the components and the apps, which keeps any output built from them stable. Keys take the form "<app id>.title" and "<app id>.mailInDescription". The title value is getFinalName(), not any other name the app carries, because the final name is what gets installed. An app with a null mail-in description is skipped rather than stored with a null value. That means the descriptions map can hold fewer entries than the titles map. If two components select apps with the same id, the later one overwrites the earlier one. I accept that, since ids should be unique. If the registry returns no configuration for a project, the getSelectedApps call will fail. I probably need to check whether the registry can return null for a Domino-typed component.

For install time I read componentInstallTimeInSeconds from the foundations properties and parse it as an int. The method takes the component as a parameter but does not use it yet. Keeping it leaves room for a per-component estimate later without changing callers. If the property is missing, the parse throws, so the properties file must define it. I still need to confirm that entry exists in foundations.properties. I also need new imports for the registry, ISolutionComponent, BBPSolutionModel, DominoApplication and DominoConfiguration. Map, LinkedHashMap, List and ArrayList are probably imported already, but I need to check.

Tests should build a solution with one Domino component and one non-Domino component. Among the Domino component's selected apps, one should have a mail-in description and one should not. The tests should then assert three things: the titles map has both apps with their final names, the descriptions map has only the one app with a description, and the non-Domino component adds nothing. A separate test should check that the install time equals the configured property value.